Several invoice and credit-note actions misbehave. Opening an existing invoice for a customer does not reliably show that customer or that invoice's line items. VAT at rates like 13.5% is rounded too early, so totals drift by a cent. Deleting a line on a credit note touches the invoice tables instead. Generating a PDF, especially one running to several pages, fails or loses fields after the first one is written, and continuation pages print today's date rather than the invoice date. All of these should behave correctly so that documents and stored figures agree.

The constructor taking an invoice id and a customer calls setSelectedCustomer before initialize. Initialize clears and refills the widgets, so the customer selection is wiped. The invId argument is never stored either, so the queued load reads whatever current invoice number happens to be set. I will run initialize first, then set the customer and call setCurrentInvoiceNumber(invId), before the load that is queued behind initialize's own tasks. While I am in the line-item loaders, the WHERE clauses compare InvoiceId and CreditNoteId against a quoted string. The ids are probably numeric columns, so I will compare them to the bare number in all four queries, both the invoice and the credit-note loaders in each place.

divideBigDecimal divides by 100 and then sets the scale to 2 with HALF_EVEN. So a 13.5 rate becomes 0.14 and 12.5 becomes 0.12 before it is ever applied to an amount. The division by 100 always terminates, so a scale of 4 keeps any rate or discount with up to two decimals exact. I will change the scale and rewrite the javadoc so it no longer describes the cut to two places. The final money amounts are still rounded where they are formatted. Only the intermediate factor gains precision.

The PDF code is the larger problem. The header pass, line-item pass and totals pass sprinkle contentStream.close() after nearly every field block, and some of them sit inside loops. The next field then draws on a stream that is already closed. The totals pass instead opens a fresh PDPageContentStream on page for each total in append mode. addCustomerDataToMultiPageStatements also closes getPdfStream() partway through, right after the date, and then keeps drawing the invoice number, order number, reference and address. It is tempting to just reopen a stream before every field, as the totals pass does. That piles up many content streams per page, and it still breaks any field order that draws after a close. I would rather keep one stream per page open for every field, use getPdfStream() in the totals pass, and close it once via the existing getPdfStream().close() before saving. addCarriedForwardInfoToMultiPageInvoice should stop closing cs itself, and its caller must close it before starting the next page. I still need to check that each page break actually does this, or the previous page's stream leaks.

While touching the continuation header, I will fix the date. It currently comes from Calendar.getInstance(), so a reprint shows today. It should come from invoice.getDate(), matching the first page. That assumes invoice is populated whenever a multi-page document is built, which I should confirm.

deleteLineItem always deletes from LINEITEMS, reloads invoice line items and calls updateInvoice, even when isCreditNote() is true. I will branch on isCreditNote() for the table name passed to deleteFromRowNameIdValueFromTableName, for the reload (loadCreditNotesLineItems), and for the update (updateCreditNote). The javadoc will mention both tables. The row index is still shared with lineItemObjectsArray, so that ordering assumption stays as it is.

Tests should cover several things. Opening via the id-taking constructor should show that invoice's lines under the right customer. A 13.5% rate should yield 0.1350 as the factor and the matching VAT total. Deleting a credit-note line should remove the row from CREDITNOTELINEITEMS and update the credit note total. An invoice long enough to span pages should generate without stream errors, with every header field, line field and total present. The continuation page should carry the invoice date. The statement generator has the same close-midway pattern and should be checked alongside.